The comments in these dependency-injection factory classes describe the wrong wrapping: they say a RetrofitBuilderProvider is passed through CommentUi.wrapAsSafeClass, but the code wraps it in a DelegatingProvider. The comments should match the code so readers aren't misled. Stray blank lines after the package declaration should also go.

In the social data source factory, the create overload that takes a RetrofitBuilderProvider builds the factory with new DelegatingProvider(api). Its comment instead says the argument is wrapped with CommentUi.wrapAsSafeClass. The InjectProvider overload, per the comment, stores its argument unwrapped, and that part still holds. So only the named wrapper is wrong. I'll replace it with DelegatingProvider and keep the rest of the sentence. I'll also drop the extra blank lines between the package line and the imports.

The same stale wording appears in the other factories: email, banner, genre, artist, setting, notification, attendance and balance. They get the same fix. Some of them also say the module result goes through ComicUtils.checkProvidesNotNull. That should read Preconditions.checkNotNullFromProvides, though the method bodies probably still need a look to confirm what they call. The change is to comments and whitespace only, so behaviour stays the same. A test adds little here; a search for the old names across the project would confirm none are left.